The get_CLASS methods across the Packager component classes look up their class, store it in a temporary local, and then return that local. This adds noise to many near-identical methods. The lookup should be returned directly, keeping the behaviour exactly as it is, so these accessors stay short and uniform.

Right now get_CLASS in Packager$Split$Right$Target$LBL_Description calls Class.forName on the slash-separated name after turning '/' into '.'. It puts the result in a local named clz and then returns it in parentheses. A ClassNotFoundException becomes a NoClassDefFoundError that carries only the exception's message. The local serves no purpose. I'll return the Class.forName result directly and leave the string, the replace call and the catch block alone, so the lookup and the error path stay the same.

The same pattern occurs in the sibling Target, XML, Manifest and Options classes. Some of them use a slightly different style, with dotted names and a bare Class type. Those need the same edit so the methods stay consistent, and there are probably more to find with a search. A test should check that get_CLASS still returns the right class and still throws NoClassDefFoundError when the lookup fails.